The calendar views and the preferences code pass raw integers where Android has named values. Colors are written as ARGB hex literals such as 0xFFFFFFFF and 0xffff0000, and flags appear as bare 0. A reader has to decode each one or rely on comments. The values should be written in self-describing form, with rendering and stored data behaving exactly as they do now.

In CustomMonthView the constructor sets schemeTextPaint and schemePaint to 0xffffffff/0xFFFFFFFF and dotPaint to 0xffff0000. The draw path then sets dotPaint to 0xFFFFFFFF when isSelected(calendar) holds and to Color.GRAY otherwise. That last branch already uses a named constant, so the file mixes the two styles. Mixed case in the hex literals makes it even harder to see at a glance that they are opaque white and opaque red. Color.WHITE and Color.RED hold exactly those ARGB values, so swapping them in changes nothing on screen. The file already uses Color, so the import is probably present, but I'll confirm. The existing comment explains that the red is overwritten before every draw, and it stays accurate.

CustomWeekView has the same literals in the same places, so I'll change it the same way to keep the two views consistent. The same habit appears elsewhere. BaseApplication passes 0 as the SharedPrefsHelper mode, which is Context.MODE_PRIVATE. SharedPrefsHelper encodes with flag 0, which equals Base64.DEFAULT, and decodes with Base64.DEFAULT. Naming the encode flag lets me drop the comment that justified the mismatch. I'm not writing a new test, since the behavior is unchanged. An existing round-trip test of putObject and getObject, if there is one, should still pass.